In the fund-delta table editor, finishing an edit can leave the editor permanently refusing further commits. This happens whenever the method exits without a current delta or a selected cell. Separately, a pending adjustment sent while the notes field has focus loses the typed note. Edits should always re-arm, and the note should travel with the adjustment, as it already does in updatePayFile.

setFundDeltaFromTableEditor uses m_bFinishing as a re-entry guard. It returns at once if the flag is false, and otherwise clears it before doing any work, because a commit dialog can be opened from inside. The flag is set back to true only at the end of one inner branch, the one with a current delta and a selected cell. Every other path, such as m_CurrentFundDelta being null, leaves it false. After that, every later call returns early and the editor stops committing. I am moving the reset to the very end of the method body so that every path that reaches the end re-arms the guard. Any early return in the unchanged middle part still needs checking. Re-entry during the dialog stays blocked, because the reset only runs after that work is done.

In the notes-focus path, the pending delta goes to addLineToPayWork without the editor text. I am copying m_NotesEditor.getText() onto it first, to match updatePayFile, and updating the comments in both places. Tests should check two things: the editor still commits on a second edit after a call with no current delta, and an adjustment added while notes has focus carries the typed note.